On devices running releases older than Android P, `bar3` in `BarUtils` still tries to set the display-cutout mode on the window attributes. That field does not exist on those releases, so the cutout step throws. The call should behave cleanly on older versions and still use the short-edges cutout mode on P and newer, so notched screens keep drawing into the cutout.

Right now `bar3` takes `window.attributes` and uses reflection to look up the public field `layoutInDisplayCutoutMode`. It then reads the constant `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and writes it into the params. Both of those members first appear in API 28. On anything older, `getField` throws `NoSuchFieldException`. The surrounding `try` probably catches it, but the cutout step still fails every time on those releases, and whatever the catch does runs for an expected case. Because the throw comes before the fullscreen system-UI flags are built, those later steps may also be skipped on old devices. I need to check what the catch does to be sure.

The smallest fix is to wrap the reflective block in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check. Old releases then skip the lookup entirely and move straight on to the fullscreen flags. I'm keeping the reflection instead of setting the field directly, so this stays a minimal change. A test should pin down two cases: on a pre-P SDK the method runs without hitting the missing field, and on P and above the attributes end up in short-edges mode.